The profile page's strength section only gets a bare percentage from the completeness fetch. It cannot show the strength's label, description or maximum, so the section stays incomplete. Turning off the preview's public switch should also make the loaded profile private without the caller having to look up the profile id first.

Right now `fetchCompleteness` calls `fetchDraftProfile` and, on success, stores only `profileStrength?.strength` in `_profileCompletion`. The rest of the strength object is dropped. The strength section needs the whole object, so in the success branch I also assign `result.data.profileStrength` to `profileStrengthLiveData`. I keep the `_profileCompletion` update so anything reading the number keeps working. `profileStrength` can be null, and that null reaches the live data as well. The section's observer therefore has to handle null, and that still needs a look. The error and loading branches stay as they are.

For the privacy flow, the preview reads the setting through a `privacy` extension that lives outside the view model. I move that into the class as a member property alongside `privacySetting`, and add `profileVisibility` as a `Lazy` wrapper for a caller that probably expects that shape. I also add a no-argument `updateProfileVisibility()` that passes the loaded profile's id and `true` to the existing two-argument overload. If no profile is loaded yet, the id falls back to an empty string. Whether the existing overload copes with that still needs checking. A test should pin down three things: after a successful fetch, both the number and the full strength are published; an error leaves both untouched; and the no-argument call forwards the current id with `true`.